The live play screen does not build. Its view model calls the shared request helpers, addHasDataRequest and addNoDataRequest, with named arguments that the helpers probably no longer accept, so every request it makes (latest group info, group info, store, like, cancel like, WeChat info) fails to compile. The chat message list it exposes is also typed as read-only, while the screen appends incoming messages to it. I want the view model to compile against the current request helpers and to expose a message list the screen can append to. Request behaviour and the events it fires should not change.

Right now LivePlayViewModel passes its success lambdas as onResponseSuccess, and for the latest-group-info call it passes REQUEST_LAST_GROUPINFO as requestId. Those names probably do not match what the base view model's helpers declare. The names I expect are callBack for the success lambda and requestCode for the request identifier, and I still need to check this against the helper signatures before editing. The positional false argument and the repository call stay where they are. Each lambda body also stays unchanged: it sets liveInfoEvent, groupInfoEvent or storeEvent, sets likeEvent to 1 or 0, or calls goWxChat.

Renaming the named arguments is the smallest fix. I could switch to positional arguments, but that depends on parameter order, and a positional lambda could land in the wrong slot if the helper has several function parameters, for example a failure callback. Keeping named arguments makes each call say what it means. I should look at every call site of these helpers in this class, not only the first one. The getStore and getWeChatInfo calls leave out the boolean entirely, so they depend on defaults that the rename does not touch.

messageListEvent is currently a SingleLiveEvent of List<IMMessageEntity>. The activity seeds an empty list so that addMessage has something to append to, and appending needs a mutable list. So the event should carry MutableList<IMMessageEntity>. I have to make sure the code that posts to this event hands over a mutable list, because an immutable listOf result would break this. Any observer that only reads the list keeps working, since MutableList is a subtype of List.

The other edits in the same area are part of getting the screen compiling. They include ChatManager's listeners becoming properties, CarSelectAction taking a nullable String, and ImJoinGroupCallback being used for joinGroup2. They do not affect this class beyond the liveInfoEvent value that ImJoinGroupCallback reads for the group id and the getLiveUcar call that CarSelectAction makes with its String?. As for checks, the module needs to compile. A test should confirm three things: doLiveLike sets likeEvent to 1 and cancelLiveLike sets it to 0 when the request succeeds, the latest-group-info request is still tagged with REQUEST_LAST_GROUPINFO, and messageListEvent accepts a list that later receives appended messages.